The guess game listener interface no longer matches what the manager actually delivers. The ready countdown reaches listeners as a "round ended" call carrying a room id, and the new-gaming-state event is reported as "game started". Listeners should get callbacks whose names and parameters say what really happened, so UI code reacts correctly.

Today GuessGameListener declares onGameStarted(GuessGameInfo) and onRoundEnded(roomId: Long). The ready-countdown handler calls onRoundEnded with data.countDownSec, so a countdown in seconds is passed where a room id is declared. The new-gaming-state handler calls onGameStarted, although this event probably marks a round settlement rather than the start of the game. The doc comment repeats the wrong meaning by saying onRoundEnded carries only a room id. I could keep the old names and only fix the comment, but then the parameter would still be named roomId while holding seconds. So I'm replacing the two methods with onGameRoundSettlement(GuessGameInfo) and onCountdownChanged(countdown: Long), and updating the comment to say the countdown is in seconds.

Both dispatcher classes need to call the new methods. Every implementer of GuessGameListener will stop compiling until it is migrated, and I still need to look through the project for those implementers. A test should check that a ready-countdown notify reaches onCountdownChanged with the same countDownSec value, and that the new-gaming-state event calls onGameRoundSettlement with the game info.